In the repayment list screens (credit repay, credit pay detail, and stock repay lists), a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a whole page of records is silently skipped. This happens with a network error or any other request failure. A failed load-more should leave paging where it was, so that retrying fetches the same page again and the user sees a continuous list without gaps.

Each of the three list requests in this fragment subscribes with an anonymous SimpleObserver. onSuccess reads response?.data and either replaces the rows when page == 1 or appends them. onFinish closes the loading indicator and calls finishLoadMore. The page counter is probably incremented by the load-more handler before the request goes out. Nothing ever rolls it back, so when the request fails, page stays one ahead. The next load-more then requests page+1 and the rows for the failed page never appear.

I want to undo the increment whenever a request ends without success. Overriding an error callback would be the obvious hook, but I'm not sure which failure paths SimpleObserver routes through onError versus handling internally. onFinish, which is already used for cleanup, is the common exit point for every outcome, so it is the safer place. Each observer gets a private loaded flag that onSuccess sets to true. In onFinish, if loaded is still false and page > 1, I decrement page. The guard keeps page from dropping below 1 after a failed first-page refresh. A success that carries null data counts as loaded, so the counter stays advanced there, which matches the existing comment that null data leaves the rows untouched. Because the flag lives on each observer instance, concurrent or repeated requests don't share state.

This assumes onFinish always runs after onSuccess for a successful call. If it ran first, page would be decremented wrongly, so that ordering in SimpleObserver still needs a check. A test should pin down three things: after a failed load-more, the retry requests the same page number; after a success, the next request asks for the next page; and a failed refresh on page 1 leaves page at 1.